The test helper that checks whether an activity's detail screen shows its history widget is unreliable. It waits only for the widget to become visible. The widget is already visible with no content before the history loads, so the helper can answer too early. It needs to report only after the history has actually loaded.

The helper opens ActivityDetailActivity through fitnessNavigator. It waits until R.id.history_widget is VISIBLE and returns that same visibility. The problem is that the widget is laid out shown and empty before any history arrives. So the wait ends at once, and the result describes the layout's default state rather than what the loaded history decides. A real "hidden" outcome would then read as "shown". The wait needs a condition that only holds once loading has finished. Either the widget gets hidden, or the TextView current_filter_title inside it has non-empty text. I then return the visibility as it stands.

Checking for the title text, rather than adding a delay, ties the wait to an observable effect of the data arriving. The tests that use this helper for both the shown and hidden cases should keep passing, and they should now be deterministic. The same early-answer problem probably exists in the calendar test as well. That one can be handled by waiting for a new row list to reach the adapter.